The events tab screen does not build against the current project. It calls badge helpers and presenter methods under unclear or outdated names, passes the wrong arguments to the notifications menu listener, and keeps its badge in a private field that the shared badge observer needs to read and replace. The screen should behave as before. The filter badge shows the active filter count and is hidden when no filter or only the default filter is set. The notifications count reaches the badge. The promo and advertisement actions reach the presenter. The saved filter is read from the app's default preferences.

The fragment builds its filter badge with a_2.b(requireContext()) and then calls p, l, o, m and n on it. It attaches the badge by posting c_2(toolbar, R.id.action_search_filter, badgeDrawable) to the toolbar. The names are unclear, and they hide that this is a Material BadgeDrawable. Going by the arguments, p toggles visibility, l sets the background colour, o sets the number and m sets the text colour. n is the least clear. The observer in the other file already uses the Material API directly for create, setVisible, setBackgroundColor and setNumber. I will match it, so both places configure badges the same way and BadgeUtils does the attaching. I will keep the rule that a null filter or one equal to FilterEntity() hides the badge after the count is set.

The badge field is private and typed as a_2. BadgeObserver is Java, and it reads and assigns eventsFrag.badgeDrawable directly. I will retype the field as BadgeDrawable and expose it with @JvmField, so the Java side gets a plain field rather than getters. The count observer then becomes badgeDrawable?.number = count. The observer also stops using findCachedView and goes through requireView().findViewById. I am still adding findCachedViewById and findCachedView to the fragment as thin lookups on view. Both return null before onCreateView and after onDestroyView. Other callers in the project probably still use that name, and I need to confirm which ones.

Attaching now happens through BadgeUtils.attachBadgeDrawable, called directly rather than through a posted runnable. The observer's own comment says it posts so the menu item exists after layout. I need to check whether the toolbar menu is already inflated when the filter badge is applied. If it is not, the attach call should be posted as before.

Several call sites follow renames elsewhere. The presenter's loadPromoState becomes loadAdvertisements, used when the "requestMain" result carries a nonzero adsForRead. Its enterPromo becomes applyPromo, used by applyBtn with the search text. The notifications item's MenuClickListener now takes an extra int, which probably selects the action inside a shared listener. I pass 0 and need to confirm that 0 is the notifications branch. The adapter import moves to app.ui.AdvertisementAdapter, aliased as AdvertisementRVAdapter so its uses elsewhere in the file stay unchanged.

The saved filter is read with PreferenceManager.getDefaultSharedPreferencesName. I will name the file directly as packageName + "_preferences" with mode 0. As far as I know that is the framework's default name, so the FILTER_STATE_KEY value written elsewhere should still be found. If the writer uses a different file, the read returns null and the updater treats it as no filter. I will check the writer as well.

A test should pin down the following. The filter badge is invisible for a null filter and for a default FilterEntity, and visible with the right number otherwise. A badgeCount emission updates the stored drawable's number. Because the observer assigns a new drawable on every nonzero count, the fragment should see that assignment through the public field. The apply button calls applyPromo with the field text. A fragment result with nonzero adsForRead calls loadAdvertisements, and zero shows an empty advertisement list. The filter is read back from the same preferences file the app writes to.